The print thread's re-entry guard is a service field named `finished`. That name implies "printing is done", but the field actually means "a print is in progress", and a comment has to warn readers about it. Rename the guard so its name says what it does. Printing behaviour must stay exactly the same.

TicketPrintThread.run returns early if service.finished is set. Otherwise it sets the flag, prints if the device is connected or reconnects if it is not, and clears the flag on the connected path, in the catch, and in finally. So the field is a busy flag, and the name reads backwards: a reader would assume true means the print is over. The existing comment exists partly to apologise for that. I want to rename the field to printing on BluetoothPosService and update every read and write in the thread. I'm not changing the control flow, including the redundant clears before the finally block. That keeps this a pure rename.

Because the field is public, other uses of `finished` across the project probably exist, so I need to search for them and update them too. I'll also trim the "despite its name" comment. The same kind of cleanup is worth doing in related classes: readerReady used as a serial-number busy guard, and a `timeout` parameter that actually holds an error code. No behaviour changes, so the test is simple. A second run while a print is in progress returns without printing, and the flag is false after every path.